The view binder for the profit detail screen looks up each required view through a method on the finder whose name, `a`, says nothing about what it does. The cast step next to it already has a readable name, so the bind code reads half clear and half opaque. The lookup should go through the finder's clearly named required-view lookup, with the same ids, description strings and field assignments. The sibling binders (settings, campus info, order detail) need the same treatment. Readable binders are easier to check against layouts when a view id or field type changes.

Today `bind` creates the unbinder, then fills seven fields on the target. Six of them (`mTitleBack`, `mTitle`, `mTitleInfo`, `mRecyclerView`, `mEmpty`, `mErrorBtn`) go through `finder.castView(finder.a(source, id, desc), id, desc)`. `mError` is declared as a plain View, so it takes the result of `finder.a` directly with no cast. The outer cast is already named. Only the inner lookup uses the unclear single-letter name. In the sibling binders both the lookup and the cast are `a`, which makes it even harder to tell which call does what.

I'm replacing the inner call with `finder.findRequiredView`, keeping the arguments exactly as they are: the same source, the same `R.id` constant and the same `"field 'x'"` description. The description matters because a required lookup probably reports it when an id is missing, so the text has to keep naming the right field. I'm keeping `castView` as the outer call here. `mError` stays uncast and just takes the lookup result. I'm not adding casts or moving fields to local variables, because the order-detail binder uses a `view` temporary and that layout difference isn't worth touching.

I still need to confirm that `Finder` really exposes `findRequiredView` with the `(Object, int, String)` signature and that it behaves like `a`, including failing on a missing id rather than returning null. If `a` is overloaded and differs from `findRequiredView` in any way, the rename would not be neutral. The `$$ViewBinder` classes for settings, campus info and order detail change in the same pass so that no caller of `a` is left behind. A test should bind against a layout containing every id and assert that all seven fields are non-null and of the declared types. A second case should drop `profit_detail_error` and check that binding fails with a message mentioning `field 'mError'`.